After rating a seller and landing on the history screen, pressing Back to return to the rating screen can immediately push the history screen again, without the user submitting anything. Later values from the shared rating result also keep triggering navigation. Only the answer to the user's own submit should navigate, and returning from the history screen should leave the user on the rating screen.

Right now `flag` starts false and is set to true when submit is pressed, after `RateSeller` is called. It is never reset. `navigatetohistory` acts on every value from `ratingerorrHandling` while `flag` is true. The observer is registered with `this`, the fragment, but inside onCreateView. When the history fragment replaces this one on the back stack and Back is pressed, the view is created again and a second observer is added. The LiveData replays its last value, and because `flag` is still true, the success branch runs and pushes `HistoryFragment` again. Observers also pile up each time the view is rebuilt.

I will make the guard one-shot by clearing `flag` at the top of `navigatetohistory`, before either branch. That way the answer to one submit is handled exactly once, success or failure. I will also observe with `getViewLifecycleOwner()` so the observer goes away with the view and does not stack. I'll update the comments on the field and at the submit site to match. A test should submit once, go to history, press Back, and check that the rating screen stays. It should also check that a second submit still navigates.